On a single-pane screen, such as a tall portrait tablet, the master/detail navigation misbehaves in two ways. If a detail is shown over the root folders list, pressing Back closes the app instead of returning to the folders. And when the main activity is opened again after an earlier instance has gone, it can pick up where the old one left off. Its Back then goes to stale screens, and rotating may bring back an old detail. A fresh launch should always start at the folders, and Back there should leave.

The master stack, sFragmentsArray, is static, and so are sCurrentDetailFragment and sLastContentUpdatedWasMaster. They outlive any one activity instance. setInitialMasterDetailFragment only appends to sFragmentsArray, so a second instance ends up with its new master sitting on top of whatever the last one left. The Back handler re-shows the top of the stack whenever the stack holds more than one entry. With only the root in the stack, a detail shown in the master container is never swapped back out, and the activity finishes. With leftover entries, Back keeps reviving old masters instead of leaving.

The fix is to make setInitialMasterDetailFragment clear the stack before adding the new master, so that master becomes the true root. I also want to tie the Back restore to the actual situation: the master container is holding sCurrentDetailFragment and there is at least one master to go back to. Counting entries alone is not enough. I could try to reset the statics in onDestroy, but the stack is probably meant to survive rotation, so resetting at the point where the root is set is safer. sLastContentUpdatedWasMaster is currently set only when the detail container exists. In single-pane mode it therefore keeps the previous instance's value, which probably decides what a rotation restores, so it must be set in both branches.

The tests should pin down two cases in a portrait single-pane configuration. In the first, a detail set over the root folders goes back to that same folders fragment without finishing. In the second, an instance opens an item and is destroyed, and a new instance, turned twice, still shows the folders list as master and finishes on Back.